The seal-check test opens LookApprovalDetailActivity and waits for the signature image to show up. It does so with its own hand-written polling loop that ticks the main looper and sleeps. That loop duplicates waiting logic the other approval tests already share, so timing behaviour can drift between tests. It also fails with a bare null assertion. The wait should behave like the rest of the suite and stay bounded.

Right now, after starting the activity, the test loops up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then Thread.sleep(20), stopping early once signImage finds the ImageView in the decor view. It then calls assertNotNull on the result. The reason for the loop is that Picasso's dispatcher batches on the looper clock, so the image only arrives after the clock moves. ApprovalJobsTest already has a waitFor helper, and other tests are moving onto shared waits for asynchronous UI: the reply layout check and SealJobsTest's check now go through waitFor or AppHost.await. Reusing waitFor here keeps a single waiting strategy across the suite. I expect it advances the looper in a comparable way, but I still need to confirm that. I should also confirm its bound, which I believe is about ten seconds, before I mention it in the comment.

The assertion turns into assertTrue on a predicate that checks signImage(...) != null. Once the loop is gone, the imports for assertNotNull, shadowOf and Looper become unused and should be removed. Duration may also be unused afterwards, so I need to check its import. The test should still establish that the signature image eventually renders, and that it fails within the helper's bound instead of hanging.